The community dynamics items no longer build against the data layer. The data packages now use capitalised names such as Comment, Community, ShortComment, Topic and Curiousness. The model fields are also renamed: the user's display name is nickName, the avatar level is level, the comment id is commentId and the comment text is comment. The film review item, and its sibling items for topics, questions and articles, still use the old package paths and field names. They need to follow the current data model again so the feed compiles and keeps showing the same header, content and like state.

The film review item imports CommentInfo and CommunityBaseData from the lower-case comment and community packages. When userInfo is already set, it fills the header from userInfo.userName and userInfo.avatarLevel. It sets the body text from info.content. For likes, it keys resStateMgr by dInfo.id under type 2. All of these now point at names that have moved or been renamed in the data classes, so the file stops compiling. I can't paper over this with aliases in the data layer, because Java has no import or field aliasing. The only real fix is to update the references.

My plan is a pure rename with no change in behaviour. The imports move to Data.Comment and Data.Community. The header reads nickName and level. The body reads info.comment. Like lookups use commentId. Type 2 stays, the likeCnt assignment stays, and the rule that a liked comment never shows fewer than one like stays. Choosing the wrong id field here would be a quiet bug: likes would attach to a different key, and nothing would complain. So I want commentId to be the same identifier that other screens use under type 2, and that still needs a check. The same care applies to the comment-count lookup, if this item reads one outside these hunks. The relatedData check against FilmInfo also keeps its current field for now. Whether CommentInfo still exposes relatedData needs a look, since the short-comment items are switching to resInfo.

The sibling items need the same renames. The topic and question items also have to read resInfo, cover/name/userCount and answerCount/followCount, and their comment counts now go through commentId and commentCount under key 11. The article item reads cover and articleId. A test should pin down that liking a review under type 2 with its commentId updates both the count and the state shown. It should also check that the header shows nickName and level, and that a liked item with a stored count of 0 displays 1.